When a list row bound through TitleObserveValueItem is recycled for another item, the observers it attached to its value and enabled LiveData stay registered. Later updates from the old item then overwrite the new item's title row, toggle its enabled state, and keep piling up with every rebind. Each recycled row should reflect only the item currently bound to it.

Right now inject calls valueLiveData.observe and enabledLiveData.observe with the Activity, taken from binding.root.context, as the LifecycleOwner, using inline lambdas. Those observers live as long as that owner. Nothing removes them when the view holder is rebound. So a recycled row keeps listening to its previous item's LiveData: stale values land in valueView, stale enabled flags flip titleView, valueView and the root, and observers pile up for as long as the owner lives. The comment says the text should follow updates, but only for the item actually bound.

I'll keep both observers in local values and store a cleanup Runnable in binding.root.tag that removes them. In inject, after setting the title and before observing, I run any Runnable already in the tag. That covers a row last bound by another instance, and, per the comment, other item classes that follow the same convention, which still needs checking. Tying cleanup to an unbind hook in KKAdapter would be cleaner, but I can't assume it has one. The tag must not be used for anything else on this layout, and the `as? Runnable` cast ignores other tag values. A test should rebind one holder from item A to item B, post to A's LiveData, and check that B's text and enabled state stay unchanged.